Several navigation argument and direction classes compute `hashCode` with meaningless locals like `i`, `i2` and `str`, so the arithmetic is hard to follow and check against the explanatory comments. Rename them so each name says what it holds, without changing any hash value.

In `ActionPlansFragmentToContactFragment.hashCode`, a local `i` starts at 1 and is set to 0 when `includeTroubleshootingLog` is false. It is then added to the running `hashCode`, which already folds in `typeReportBug` and the email hash. So `i` is just the hash contribution of the log flag, but its name hides that. The comment above walks through (1*31 + 0)*31 + 1 = 962, and a reader has to work out that `i` is the final "+ 1". I am renaming it `includeLogHash` and leaving the structure alone. Collapsing it into a ternary would also work, but a pure rename keeps the arithmetic plainly identical.

The same cleanup goes into the sibling classes, such as `ContactFragmentArgs`, `ResetPasswordFragmentArgs` and the per-app VPN action, so the naming is consistent across them. Any hash value tests should still pass unchanged. For example, true, null, true should still give 962.